The comment list's click-listener classes have names with a dollar sign in them, like CommentAdapter$PraiseClickListener. That reads like a nested class but is actually a top-level class. This confuses readers and tooling. Give them ordinary, readable class names and keep the tap behaviour exactly as it is.

The praise listener is a top-level, package-private final class whose name contains a dollar sign. Java accepts that, but it looks like a compiler-generated inner class name. That can mislead anyone reading stack traces or searching for the type, and some tools treat the dollar sign specially. The class simply stores commentViewModel, adapter and comment and forwards the praise state on tap. The delete listener has the same naming shape. Both fit a plain CommentXxxClickListener name. I considered turning them into real nested classes of CommentAdapter, but a straight rename changes less, and they still call package-level helpers such as getAdapterContext.

Only the name changes. The class declaration, its constructor and every reference need updating. That includes the two constructor calls in CommentAdapter's item binding and the explicit outer-this reference inside the delete dialog's callback. Anything else that refers to the old names, such as proguard rules or reflection, probably needs a look too. A test should bind an item and check two things. Tapping praise, which is wired only when commentViewModel is non-null, still reaches the view model. Tapping delete still deletes only after the dialog is confirmed.